The test class LocalUpgradeModuleTest still tears down BLE state through the third-party `Ble` singleton. The module now runs on the project's own BLE helper, so teardown should release that helper's state between tests, or state may leak from one test to the next.

Right now `tearDown` calls `Ble.getInstance().released()` from the `cn.com.heaton.blelibrary.ble` package. If the module under test gets its BLE access through `com.draradex.localmodelibraryble.helper.BleHelper`, that call resets a singleton the module probably no longer uses. The helper's own singleton would then carry connections or callbacks from one Robolectric test into the next. The fix is to call `BleHelper.getInstance().destroy(...)` instead. It takes a Context, and under Robolectric `RuntimeEnvironment.getApplication()` is the natural one to pass, so I need that import as well as the helper's import in place of the old `Ble` import.

I'm not keeping both teardowns. Calling the old library directly from the test would tie it to a dependency the helper may wrap or may have replaced. I should still check whether `destroy` is safe to call when no connection was ever opened, since some tests may never touch BLE. The tests themselves shouldn't need to change. They only need the next test to start from a fresh helper instance.